The payment presenter in app.checkout2 no longer lines up with the refactored component and dispatch APIs. Its payment and factory accessors, its MultiCallback import and its top-up subscription wrapper point at names that the rest of the app has moved away from. The screen should build again and use the same component accessors as the other presenters. The top-up flow must behave exactly as before: the subscription is still held in disposables, and the same final dispatch action still runs when the flow finishes.

Right now the constructor fills topUpGateway from component.getPaymentInteractor() and gets its ComponentFactory from component.component.createFactory(). It imports MultiCallback from the old callback package. At the end of the top-up chain it wraps the flattened Maybe in a SafeSubscriber, passing the source and DispatchAction(18, this), and then subscribes with a TopUpCallback and a TopUpConsumer. Other presenters now use the new accessors. PassengerSideMenuPresenter, for example, gets its payment interactor from createStateMachine(). So this class is the one left pointing at the old surface. The fix is to move it onto the same accessors: createStateMachine() for the gateway, and the network component's componentFactory() for the factory. The import should point at MultiCallback's new location.

The SafeSubscriber wrapper takes a Maybe and an action and is then subscribed with success and error consumers. That is the shape of a do-finally operator. I'll use RxJava's MaybeDoFinally directly rather than invent another wrapper or keep a local one. This means DispatchAction(18) runs once after the Maybe terminates: on success, on error, on empty completion, and also when the subscription is disposed through disposables. I still need to check that action 18 is fine to run after disposal, because the presenter's teardown will trigger it too. I'll keep the requireValid check on the factory and the discarded createTimer() call unchanged.

A test should pin down three things. The top-up subscription ends up in disposables. Action 18 fires exactly once on success, on error, and on dispose. TopUpCallback and TopUpConsumer still receive the success and error paths. It should also confirm that the gateway comes from createStateMachine(), the same source the side menu uses for its payment interactor.